The JSON parse methods in the entity classes, Guide among them, name their result variable "blog". This is probably left over from copying a blog entity. The name misleads anyone reading a parser for guides, recipes, care tips or food items. Each local should be named after the type it holds. Behaviour must stay exactly the same.

Guide has two static parse methods. The String overload builds a JSONObject and delegates. Any exception is printed and swallowed, so the caller gets null. The JSONObject overload creates a Guide. It fills id from "id", the diet class from "smalltile", the name from "name" and the short content from "description". A missing key there throws JSONException. Both methods hold their result in a local called blog, which has nothing to do with guides. Recipes, Care, DailyBasics, FoodItem and HealthPabulum use the same name, so I rename it in each to the lowercase form of its class.

This is only a rename of local variables. No signature, field access, key string or exception path changes. I keep the swallow-and-return-null behaviour and the required keys as they are. Fixing either would be a separate change and could break callers. No new test is needed. Existing parse tests, if there are any, should still pass, and a build confirms no stray reference to blog is left.